The scene-layer helper still uses unreadable engine types such as com.a.a.b.a and com.a.a.w.c, and single-letter calls like a(...). The rest of the project is moving to the readable engine API, so this helper no longer fits with its callers. The level-select scene wants to call SceneLayers.InitLayerOne() and add SceneLayers.layerOne. Both background layers should keep their current behaviour: a stage at the origin with a full-viewport background sprite it follows. They should be written in terms of the named engine classes.

Today SceneLayers has two static pairs, a layer and a camera sprite. InitLayerOne builds a layer at (0,0,0) and a sprite covering GameState.designWidth by GameState.viewportHeight with backgroundRegion. It then attaches a follow action with factor 1.0 and the flag true. InitLayerTwo does the same with locationsBgRegion. The behaviour is fine. The trouble is that every type and call is an opaque name, and the callers are being moved to com.engine.gl.stage.Stage, com.engine.gl.sprite.Camera and Stage.FollowAction. LevelSelectScene already builds its borders with new Stage(0, 0, 0), new Camera(...) and new FollowAction(1, sprite, true), followed by addAction. That tells me the exact mapping: com.a.a.b.a is Stage, com.a.a.w.c is Camera, the inner a_2 is Stage.FollowAction, and a(...) is addAction.

I keep the constructor arguments, the regions, the 1.0F factor and the true flag exactly as they are. I change only the declared field types and the calls. The field names stay layerOne, layerTwo, cameraOne and cameraTwo, because callers reference them. LevelSelectScene switches from the old Layers.initLayerOne to SceneLayers.InitLayerOne, so the method names must stay as they are. I should still check any remaining users of layerTwo or cameraTwo to confirm they compile against the new types. A test should check that each init gives a non-null Stage containing one follow action tied to its camera. It should also check that the camera sizes match designWidth by viewportHeight and use the correct region.